The domain reports clip long lists to a fixed number of chart slots and turn the last slot into "Other". Right now "Other" shows only what lies beyond the entries that were read. The entry whose slot it takes over disappears: its hits or bytes and its percentage show up nowhere. With ten entries and 1000 hits, where the first eight add up to 900, "Other" shows 100 hits and 10% instead of that amount plus the eighth entry's share. The slices then don't add up to the total. "Other" should cover every entry that isn't shown on its own, in all four hit and volume variants.

In each clipped branch, the code sums hits (or upload plus download) and percentages into totalCount or tempVolTotal and hitTotalPercent as it reads entries. It then overwrites slot i with an "Other" label and a percentage. The label value is totalHits minus totalCount, or totalVolume minus tempVolTotal, and the percentage is 100 minus hitTotalPercent. The comment's example shows that the running totals already include the entry at slot i. So when that slot becomes "Other", its own contribution is subtracted away and never shown. That is why "Other" comes out short and the slices don't sum to the whole.

The direct fix is to add slot i's contribution back into the "Other" value. For hits, that means adding this.list.get(i).hits. For volume, I add upload and download from whichever list that method reads: byteList in one volume report, list in the other. For the percentage, I add back (Double) rawHitData[i][1], the percent already stored for that slot. I could instead stop the accumulation one entry earlier, but that means reworking four similar loops whose totals may be used elsewhere. Adding back the single overwritten entry is local and keeps the loop logic as it is.

The same fix has to go into all four places: two hit variants and two volume variants. I have to use the matching list in each one, or the volume figure will come from the wrong data. The cast assumes rawHitData[i][1] holds a Double, which the code elsewhere probably guarantees, but I still need to check that. I also update the comment so it describes the new behaviour. A test should use the comment's scenario: ten entries, 1000 hits, the first eight totalling 900. "Other" should then equal 100 plus the eighth entry's hits, with a matching percentage, and all slices should total 1000 hits and 100%. The same check should cover both volume reports.